When applying for a cinema activity fails, the app asks whether to bind a member card whenever the activity needs a card, whatever the back end says. Every other refusal on such activities then gets the wrong prompt. Only a refusal for lacking this cinema's member card should offer binding.

Right now `ApplyActivityCallback.onFailure` decides on the prompt from `activity.params.activity.isNeedCard()`. If the activity is marked as needing a card, any failure opens the confirm dialog with the back end's message and a bind-card button, even when the refusal has nothing to do with cards. Network errors, a full activity or a closed window all end in a bind-card offer, which is misleading. The card flag describes the activity, not the cause of the failure. The back end says why it refused through `returnCode`, and 3001 means the user lacks this cinema's member card, so I branch on that code instead. Other codes fall through to the existing else path.

There is an edge case. A 3001 could in principle come back for an activity not flagged as needing a card. It should still offer binding, because the server is the authority. I also update the class comment to name code 3001. A test should check that 3001 opens the confirm dialog and that another code on a card-needing activity does not.